Copying selected files or folders into a folder fails when an item with the same name already exists there. A failed file operation also gives the user no feedback and leaves nothing in the log. Duplicates should still be copied, as separate numbered copies, and failures should be reported.

When a copy succeeds, the copy loop calls originalFile.copyRecursively with a target of the same name inside the destination folder. Overwrite defaults to false, so it throws as soon as that name is taken, and copying the same item twice into one folder cannot work. I don't want to pass overwrite = true, because that silently destroys the existing file. Instead I pick a free name: while the target exists, I try "n_name" with n counting up from 1. Each selected item then gets its own copy. Folders go through the same path because exists() covers directories too.

Separately, the coroutine's onFailure block only evaluates TAG and Objects.toString(it), then throws both away. I'll log them through AdLogger and show a "失败" tip via DialogTipHelper so the user sees that the operation failed. A test should copy the same file twice into one folder and check that both the original name and "1_" + name exist, and a third copy should give "2_" + name.